The log forwarding code in TarsusEngine, and the log level handling in the host, use bare numbers 0 to 5 for log severity. Readers have to guess what each number means, and the same mapping repeats across files. These checks should use named severity levels.

In TarsusEngine the log forwarder drops level 0 messages. It maps 1 to ERROR, 2 to WARNING, 3 to LOG, and 4 and 5 to DEBUG on the console. TarsusHostImpl does the same with setLogLevel(5) at startup, in setLogLevel and in the reverse severity switch. Each of these is a raw integer, so the meaning lives only in the names the numbers map to and in comments like "Do not forward level 0 log messages".

I'll switch each literal to the matching TSLog constant: NONE, ERROR, WARNING, INFO, DEBUG and VERBOSE. For these to work as case labels, the constants must be compile-time int constants with the values 0 to 5. I need to check that before relying on them, and I should do it in both files together so they stay consistent. I'm choosing named constants over an enum because the level arrives as an int through the log callback. The behavior should not change. A test should feed each level from 0 to 5 through the forwarder and assert the same console level as before, including that level 0 is still suppressed and that unknown values still fall through to default.